The product order screen configures and finishes its pull-to-refresh layout through cryptic calls like e(false), a_6(true), b_5(0) and a_8(0). Nobody can tell what they do. The screen should use the refresh library's readable API so the setup and failure handling are clear and maintainable.

Right now Product_Order_Model sets up binding.refreshLayout with e(false) and a_6(true) before attaching its OnRefreshListener. In Fail it calls b_5(0) and a_8(0) after cancelling the progress dialog, but only when refreshLayout is non-null. These short names hide intent. Matched against the library's public methods, they are setEnableAutoLoadmore(false) and setEnableLoadmoreWhenContentNotFull(true) for the setup, and finishRefresh(0) and finishLoadmore(0) for ending both animations immediately on failure. I'll swap each for its named form and keep the arguments and the null guard. Behaviour should not change.

I'm not adding a wrapper helper. The same pattern repeats in Service_Search_Model, Service_Evaluation_List_Model, Service_Hot_Sale_Goods_Model, Service_Select_Model, XfcMineModel and BannerModel, where setOnRefreshListener, setOnLoadmoreListener, autoRefresh, setEnableLoadmore and finishRefresh replace a(...), c(), d() and similar. I'll update them all together so nothing still calls the short names. A test should confirm that a failure stops both the refresh and load-more indicators, and that load-more is still offered on short lists.